The sent-invite screen always shows the account's most recently created open invite, not the one the user opened. With several open invites, the user can see the wrong token and withdraw the wrong invite. The screen should show and withdraw exactly the invite it was opened for.

Today SentInviteViewModel fetches open invites in init and takes `sent.lastOrNull()`. It sets both `inviteId` and `_inviteToken` from that entry. The view model never learns which invite the screen was opened for, so a second open invite makes it pick whichever comes last in the list. Withdrawal probably acts on `inviteId`, so the wrong one could be dismissed. I want the screen to hand in the id. I prefer an explicit `show(id)` over reading a saved-state argument in init, because the factory only passes the repository. Setting `inviteId` immediately means withdrawal targets the right invite even before the fetch returns.

I match by id with `firstOrNull`. If the invite is no longer among the open sent ones, the token simply stays empty rather than falling back to another invite. The fragment that builds this view model must now call `show` with the id, and whatever navigates to it must pass that id along; I still need to check those callers.

A test should open the screen from an account with two open sent invites, choosing the earlier one. It should assert that this invite's token appears and that withdrawing removes this invite, leaving the other in place.